Across the workflow codebase, log messages, exception texts, property keys and thread names are built with explicit StringBuffer chains ending in toString(). This is verbose, hard to read and easy to get wrong. They should be plain string concatenation, with output text left exactly as it is.

In CommonActivityController's manual dispatch, the two debug lines build their messages by creating a StringBuffer, appending a literal, the workItem, a separator and the transition (or the postUsers), then calling toString(). The same pattern recurs in many other files. Plain concatenation with + produces the same text, because both paths render non-string operands via String.valueOf. A null workItem, transition or postUsers therefore still prints "null" instead of throwing. The code is much shorter and the compiler picks the builder.

I am not adding isDebugEnabled guards or parameterized logging here. That would change the call shape beyond a readability cleanup, and eager string building already happens today. Where other files wrapped a value in String.valueOf(x.toString()), a null x still throws, so behaviour is the same there too. A test, if any, should assert that the debug text for a known workItem and transition is byte-identical to what it was before.